The store order detail screen's banner and tip handling lives in two places that disagree. A generic dispatcher reaches into the order detail activity's binding to show the carousel banner, the type 11 tip image and the fallback tip, keyed by an integer case. Meanwhile the activity's own bannerList observer only toggles layoutBanner. The order detail screen should have one place that owns this display logic, used by both the activity and the dispatcher, so it can be read, changed and tested without the integer-keyed dispatcher. What users see on the screen should not change.

Today case 3 of DispatchingObserver2 casts target to OrderDetailStoreActivity and value to a non-null List<TacticObj>, then walks the positions. For subPositionType 15 it skips entries with empty content. Otherwise it makes banner visible and attaches a TacticBannerAdapter. That adapter is built from the non-empty hoverContentUrl values plus the full content list, so the two lists can differ in length. For type 11 it shows orderTip2 with the first item's contentUrl and records that a tip exists. If no type 11 position appears, orderTip1 is shown. Every step repeats the binding cast to ActivityStoreOrderDetailBinding. The activity separately observes bannerList with a lambda that only sets layoutBanner visibility. So the screen's behaviour depends on which observer happens to be wired up.

I am moving the case 3 body into an observer class in the order detail store package, OrderDetailBannerObserver, that takes the activity. The dispatcher case becomes a one-line delegation, and the activity observes bannerList with the same class. I prefer a dedicated Observer over keeping the logic in the dispatcher and calling it from the activity. The dispatcher's integer switch is exactly the indirection I want out of this screen. The popup and authorize cases in the other dispatchers get the same treatment, and those moves are why subscription and authorizeDateKey on the activity lose their private modifier. The toast calls switch to the String extension from app.discount.listener.

The cast at the call site becomes List<TacticObj>? rather than the non-null type. So a null emission reaches the observer instead of failing at the cast, and the observer has to cope with null. The type 11 branch indexes the first element of positionContentList. An empty list there throws IndexOutOfBoundsException, which the safe calls do not prevent. That path needs a deliberate look when the code lands in its new home instead of being copied blindly. The layoutBanner toggle the activity's lambda did must also be handled or consciously dropped, because the new observer replaces that lambda. I still need to check the other callers of dispatcher case 3.

Tests should use a fake activity binding and cover these cases. A list with a type 15 position with content shows banner. A type 15 position with empty content leaves it hidden. A type 11 position shows orderTip2 and keeps orderTip1 hidden. A list without type 11 shows orderTip1. A null or empty list behaves predictably, and an empty type 11 content list should be pinned down too.